The JPG-to-GIF converter always opens the history screen once the progress dialog closes, even when the conversion never happened. This occurs when the chosen source file is gone or the GIF write throws. The user is led to believe a GIF was produced when nothing was saved. A failed conversion should tell the user it failed and stay on the current screen. The history screen should open only when the GIF file was actually written.

Right now the background task in JpgToGifFileActivity builds `new File(file, fileName + ".gif")` after the try/catch and returns it unconditionally. That happens whether `slctdFile.exists()` was false or an exception landed in the catch block. `onPostExecute` never inspects the result: it dismisses the progress dialog and launches PdfHistoryActivity with the JPG-to-GIF extra. So success and failure look identical. On top of that, the FileOutputStream is closed only on the happy path. If `write` throws, the stream leaks.

I'll return the File from inside the `exists()` branch, right after the write, and return null everywhere else. The stream goes into a try-with-resources so it closes on every path. `onPostExecute` then dismisses the dialog and, on null, shows a short "Conversion failed" Toast and returns before building the intent. That needs the Toast import.

Null signalling fits the existing AsyncTask-style contract better than a separate flag or a `file.exists()` probe. A probe would be fooled by a leftover file from an earlier run with the same name, since the write overwrites. The sibling converters get the same treatment. A test should pin down three cases. A missing source yields null and no navigation. A throwing write yields null and the Toast. A successful encode returns the .gif path and opens the history screen.